A zero fraction built with a nonzero denominator, such as new Breuk(0, -5), keeps that denominator as 0/5 instead of becoming 0/1. Zero should always have one canonical form, so that any zero, including a fraction subtracted from itself, equals new Breuk().

Right now the Breuk constructor reduces nonzero fractions but handles zero separately. In that branch it sets teller to 0 and makes the denominator's sign positive while keeping its size, so 0/-5 is stored as 0/5. A comment there even says zero is deliberately not reduced. Equality probably compares teller and noemer, so two zeros with different denominators count as unequal. Subtracting a fraction from itself likely yields something like 0/4, which then fails to equal a freshly built zero. I'll fix this at construction by always storing zero as 0/1 and updating the comment, rather than special-casing zero in equals or in each arithmetic method.

In RekenTest, the check that new Breuk(0, -5) has noemer 5 has to change to 1. I'll also add an assertTrue that half.telaf(half) equals new Breuk(), which needs the assertTrue import. That assumes the no-argument constructor produces 0/1, which I still need to confirm.